When the app's theme changes, the horizontal list's command and state labels change size on high-density screens, growing larger than they were before the theme was applied. A theme update should only restyle the labels and leave their text sizes exactly as they were. Otherwise text becomes oversized and inconsistent, and probably grows further with each theme change, on every device above baseline density.

The labels sit in the list's first child, a ViewGroup whose last two children are the command and state TextViews. When handleThemeUpdate runs with a theme, the sizes drift. The likely cause is that the theme code reads a size back in pixels, for example via getTextSize, and writes it with the plain setTextSize(float), which treats the value as scaled units. At density 1 the two agree, which would explain why nobody noticed. At density 1.5 each update multiplies the size. I still need to confirm where the list applies the theme to these labels. The fix is to set the size with an explicit pixel unit, or to stop touching the size when only colours or typeface change. Converting the pixel value back to sp is the wrong fix: it depends on density and font scale and only hides the mismatch.

The test records both labels' pixel sizes, calls handleThemeUpdate(Theme.DEFAULT), and checks that each size is unchanged within a small tolerance. It must run with the hdpi qualifier, since at mdpi the bug cannot show. Other places that copy pixel sizes or widths between views should get the same review at higher densities.